AppImageLoader hands out the shared image loader through unclear types and single-letter methods, so it is hard to tell what it configures or returns. Callers and new tests need to see plainly that it sets up the loader once, with memory and disc caching, and then reuses it.

Today getImageLoader returns a d_2 taken from d_2.a(). When b() is false, it calls a(...) with a configuration built from e_2.a_2 on MainApplication.context. That configuration carries default options from com.b.a.b.c_2.a_2 with a(), b() and c() chained. I can't tell from these names which options are set. The behaviour I want to keep: take the singleton, initialise it only when it isn't yet initialised, and return it. I'll express that in the Universal Image Loader API, which the project already uses under these names: ImageLoader.getInstance(), isInited(), init(...), ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, and DisplayImageOptions.Builder with cacheInMemory() and cacheOnDisc().

Mapping the three chained calls to cacheInMemory, cacheOnDisc and build is my reading of that chain, so I should check it against the library. ImageLoaderFactory has the same body but takes a Context parameter, and it needs the same treatment. Every caller of either method that holds a d_2 has to switch to ImageLoader, and that is probably more files. A test should check that a second call returns the same instance and does not re-initialise it. The new ApiClientTest already imports ImageLoader.